The circle-list adapters set view visibility and image resources through view-holder helpers with an unexplained "2" suffix, while the same kind of call elsewhere uses plain names. Nobody reading these adapters can tell whether the suffixed helpers differ from the ordinary ones, and new code keeps copying them. The adapters in the circle, search-result and "my published circles" lists should use one clear, conventionally named set of holder helpers. Each row must look exactly as it does today: the same views shown or hidden and the same praise icon.

The row binder in MyPublishCircleFragment's adapter makes many calls on the holder. It calls setVisibility2 for the divider (listLineView), distance and address, and for video_view_layout, photo_listView, photo_listView_layout and single_view. It also uses it for machine_view, delete_circle, and the four comment views, which are always hidden here. It calls setImageResource2 to choose between icon_circle_unpraise and icon_circle_praise. The same suffixed visibility calls appear in both CircleFragment adapters and in SearchCircleResultFragment. The suffix says nothing about behaviour. That is the problem I want to fix: a second name that readers must look up, and one that new code keeps copying.

I'll rename every call site to setVisibility and setImageResource and keep the arguments unchanged. I considered keeping the suffixed methods as thin aliases of the plain ones. I'm not doing that, because two names for one operation is the confusion I'm removing. Before I switch any caller, I need to confirm the holder class exposes the plain-named methods with the same (id, value) signature and the same effect on the found view. The migration is only safe if a call with the same id and value does exactly what the old one did.

The conditions stay exactly as they are. The divider is GONE only when position equals MyPublishCircleFragment.this.list.size() - 1. Distance and address are hidden when getAddress() is empty. The photo containers are shown when getVideoThumb() is empty. Within that branch, a single image uses single_view, other counts use the nine-grid, and a null image list hides both. With a video thumbnail, all image containers are hidden and video_view_layout is shown. The machine card is visible only when the machine is non-null with a non-empty mid. delete_circle is GONE when getRemove() is 0. The praise icon depends on whether getPraise() is 0. I'm not changing any of this logic. I'm also leaving the tag layout alone, since flowlayout.setVisibility is called on the view directly rather than through the holder.

Partial migration is the edge case that worries me most. If some adapter still calls a suffixed method after the rename, the build breaks, or the code silently keeps the old path. So I have to search the whole project for setVisibility2 and setImageResource2, not just the four adapters I already know about. That includes the parts of CircleFragment and SearchCircleResultFragment beyond the hunks I've been looking at. Once nothing references the suffixed helpers, I can decide whether to delete them from the holder.

The other adapters change in the same mechanical way. I'll keep each of their call sequences in the same order. In particular, the code that shows photo_listView and later hides it again for a single image depends on that order, because the later call wins.

For tests, I want binding-level checks that pin the visible outcome rather than the method names. An empty address should hide distance and address. A post with a video thumbnail should show only the video layout. One image should show single_view and hide the grid, and several images should do the reverse. A null image list should hide both. The last row should have no divider, while other rows keep it. getRemove() of 0 should hide the delete button. The praise icon should follow getPraise(). The machine card should appear only with a non-empty mid.